Many pages have their own small listener whose only job is to close an alert dialog when its OK button is pressed. WeiTuoChicangStockList has one of these, ConfirmClickListener, and JhlcCashSign, YhlcProductShenshuQuery, WeituoXEDYqsq, FundSupetMarketTable and YhlcContractSign have near-identical copies. This duplication is noise and easy to drift. These dialogs should instead all use one shared "OK just dismisses" listener, and dismissal behaviour must stay exactly as it is today.

In WeiTuoChicangStockList, the alert built around setPositiveButton(labelOK, ...) uses a private static ConfirmClickListener. It holds a reference to the list but never uses it. Its onClick only calls dialog.dismiss(). The real post-close behaviour, where the list keeps its data and makes no new request, lives in DialogDismissListener, which is attached through setOnDismissListener. So the OK listener carries no page-specific logic. It is the same class that appears under different names in the other pages.

I'll swap it for the shared unnamed.DialogOkListener, constructed with `this` the way the other pages do it, then add the import and delete the nested class. I'm leaving DialogDismissListener alone because it has real behaviour. I should still check whether DialogInterface is used anywhere else before I drop that import. A check should confirm that tapping OK still closes the dialog and that the dismiss handler still runs once, with no new request.